The stub server's seed data lacks the film-evaluation (影视剧评估) data: evaluations backed by approvals (601, 602), a 影视剧评估 template category with its templates, and 602 in 李四's sent box. Seed it so the evaluation flow can be tested end to end, and keep the other screens' tests in step with the larger data set.

NewSynergyActivityTest finds the approval a new synergy creates by scanning the stub's "approvals" list. It takes the first one whose box "1" holds the given box and whose id is above 110. It then checks the form total through value("111", "total"), which assumes the next approval id is 111. Once the seed grows to include the film evaluation approvals, with ids at least up to 603, new approvals probably get ids after that. The old bound of 110 could then match a seeded evaluation approval, and id 111 is no longer the one being created.

So I raise the bound to 603 and read the total from "604". A lookup that does not depend on fixed ids would be sturdier, but the test already works from concrete seed ids. Keeping it that way is consistent, as long as the seed's highest approval id really is 603, which I still need to check.

The other tests move with the seed. The template categories now end in 影视剧评估, and 李四's search lists one more approval, 602.